Facebook login and Google login for a new player never finish. The results of their sign-in screens come back through the game's activity result and never reach the login code. Only Google Play purchase results get through today. Players should be able to complete both logins.

Today BralaRoSDK.onActivityResult only passes the result to IabManager for Google Play purchases. LoginManager2.registerCallback registers the Facebook callback on a CallbackManager it creates on the spot and keeps nowhere, so no activity result ever reaches it. Google login only tries silentSignIn. A player who never signed in needs Google's sign-in window, and its result has no place to arrive.

I am having LoginManager2 register the callback on a manager that FacebookManager creates and holds. onActivityResult then fetches it with getCallbackManager and forwards the result, skipping it when it is null. LoginManager2 also gets its own onActivityResult, which handles the Google sign-in request code. Each handler checks its own request code, so forwarding every result to all three should be harmless. Tests should check two things. A result with Facebook's request code reaches the callback manager of the latest login. A new player's Google login ends logged in once the sign-in window's result is handed back.